Logging in with a user name that contains a space, such as "shift lead", does not work reliably: the login itself or the requests that follow it fail, so that account can't see system status, device status or curves. Every request that carries the user name should send it correctly encoded, so that names with spaces work across the whole app just like single-word names.

HttpUtil probably builds its request URLs by pasting the user name, or the login_id saved in HttpConfig after login, straight into the query string. A raw space makes the URL malformed or changes the parameter, so the server or the test Stub rejects the request. I still need to check each request builder: login, systemStatusDetail, deviceStatusDetailNormal, deviceStatusDetailSingle, deviceStatusDetailAll, deviceStatusNormal, and the curve request. Fixing only login is not enough, because the later calls reuse HttpConfig.login_id and HttpConfig.code.

I'd rather encode in one shared place where query parameters are assembled than patch each method. That way a request added later can't miss it. I have to avoid double-encoding a value that is already escaped. The same handling should probably cover the password and code too. The test logs in as "shift lead" with the Stub. It sets HttpConfig.SN and then asserts result_bool is true for every request, including the two Bundle-taking ones that return a JSONObject directly. This pins down that no endpoint still sends the raw name.